When I type fields or methods straight into the class's own text in the source editor, pausing as I go, every pause seems to add the members again. The method tree can list them more than once, and the saved module can repeat members or even the class declaration, so it may not compile. I want each typed member to appear once, in typing order, with the class text kept intact and the saved file compiling.

Right now reParseSource calls removeCalledMethod, then parseSource(item.actualSource, item), then addCalledMethod. For the class header, parseSource reads any members in its text into new items in classHeader.components. Nothing removes the items that the previous parse read from that same text, so each pause in typing adds another copy. parseSource may also change the header's actualSource as it goes, which would drop the typed text; I should check that. addCalledMethod adds the item to classHeader.components whenever it is missing, and for the header itself that puts the header inside its own member list, which would likely write the class text twice. I'll skip the header there.

I'll keep a headerMembers list in the parser. Before reparsing the header, I remove each of those items with removeItem, note the component count, parse, and in a finally block put the full text back into actualSource and record the new components from that count on. Using finally matters because a half-typed declaration can throw, and the list and text still have to stay in step. The other pieces follow from this. editedSource has to skip headerMembers, since the header text already holds them. The layout's reParseSource has to drop and rebuild their explorer nodes and tree branches. Its parse thread should also catch runtime errors. A test should type in stages, including half-typed states, then save, and check one tree entry and one saved copy per member, in order, with one class declaration and a clean compile.